The recently-played screen shows and hides its loading indicator in a different way from the other list screens in the app. It should use the same shared loading-dialog calls as those screens. That gives every screen the same spinner behaviour and keeps each screen in step with the common base activity code.

Right now RecentlyPlayActivity calls showLoading(0) in two places. One is in requestSetting, before it asks for the music, radio and broadcast counts. The other is in the onYes handler of the clear-records confirmation, before clearPlayRecord(3). The screen then calls hideLoading() at the top of onVolumeChanged and onIdsReceived. Screens like SingerAlbumSongListActivity, RadioSongListActivity and VBOXMusicMoreActivity are moving to showLoadingDialog(0) with dismissDialog(). This screen should follow the same pair so the indicator is driven the same way everywhere.

The fix is a one-for-one rename at those four call sites. The show/hide pairing stays as it is. Each request that opens the dialog is answered by one of the two callbacks, and each callback dismisses the dialog before doing anything else. The dialog also closes on every path: the -1 failure toast, the 0 result, and an ids reply that is not three items long.

I still need to check that showLoadingDialog and dismissDialog exist on BaseEnterFragmentActivity or one of its parents. I also need to check what dismissDialog does when no dialog is showing. A test should confirm the dialog opens on each request and closes after both callbacks, including the failure value and the wrong-size ids list.